Several local variables in the VIP purchase screen have names that do not match what they hold. `againbu` is a truncated name for the renew button. `buyPoolBean` holds swipe/order info. `listBean` holds a single device. Anyone reading the purchase and device-selection callbacks has to work out what each bean actually is. Please rename these locals so each name says what the variable holds. Behaviour must stay exactly the same: same API calls, same toasts, same bundle extras and the same device-type selection.

In `VipBuyActivity` there are three places where a local's name misleads. In the renewal view built from `buyView`, the `TextView` for `R.id.buyvip_buyagain` is called `againbu`. It is a clipped word, and it doesn't follow the `...Tv` suffix its neighbours use: `usernameTv`, `usertimeTv`, `packetTimeTv`. In the first `AbsPostJsonStringCb.onSuccess`, the parsed `SwipInfoBean` is named `buyPoolBean`. The object carries `isFirst()`, `getIp()`, `getAddress()` and `getOrderNo()`, so "buy pool" describes none of it. In the second callback, the parsed `DeviceBean` is named `listBean`. That suggests a list or a list item, yet the code reads one device's code, CSN and type from it.

None of this is a bug. The cost is in reading. The `isFirst()` check stops the flow with "需先激活，再购买会员", and the code then fills `clientIp`, `areaCode` and `orderNun`. Anyone following that path has to check the class of `buyPoolBean` to see that it is not a purchase pool. The same goes for `listBean` when it feeds `CODE_SelectPos_DeviceCode`, `CODE_SelectPos_CSN` and the `getDeviceType() == 11` branch that sets `Constant.Device_Type`.

I'll name each local after what it holds. `againbu` becomes `againBuyTv`, which matches the sibling TextViews and keeps the "buy again" meaning of the resource id. `buyPoolBean` becomes `infoBean`, short and tied to `SwipInfoBean`. `listBean` becomes `deviceBean`, matching `DeviceBean`. Other names are possible, such as `swipInfoBean` or `renewBtn`. These fit the surrounding style best while staying short.

I'm deliberately leaving the other odd names in this area alone: the field `orderNun`, the class `JsonMananger`, and the `getFurureDay` mentioned in a comment. `orderNun` is a field that other methods in the class probably touch, and the other two live in other files. Renaming them would reach past the scope of a local cleanup. Changing the comments would be the wrong move too, because they still describe the behaviour correctly.

All three variables are locals inside anonymous callbacks or a view-setup block, so no other file can see them. What needs care is catching every use inside each scope. For `infoBean` that means the null check, the `isFirst()` check and the three getter assignments. For `deviceBean` it means the null check, both bundle puts and the device-type comparison. For `againBuyTv` it means the `findViewById` line and the `setOnClickListener` call. Missing one would fail to compile rather than change behaviour, which keeps the risk low. I should also check that neither new name shadows a field or another local in its scope. An `infoBean` or `deviceBean` field elsewhere in the activity would compile fine and quietly change nothing, but it would make the code confusing again.

Behaviour must not move, so a test should pin the observable results. If `jsonToBean` gives null, the first callback shows "数据解析失败" and dismisses the loading dialog. A bean with `isFirst()` true shows the activation toast and does not set `orderNun`. For a `DeviceBean` with type 11, the bundle carries the device code and CSN and `Constant.Device_Type` is set to `Device_Type_Mp100`. Any other type gives `Device_Type_M35`. A clean compile plus these checks confirm the rename is purely cosmetic.